Callers of ConfirmDialog2 set its two buttons through two different pairs of method names: some use positive/negative, others right/left. Both pairs seem to target the same two buttons, so the API is confusing and call sites are inconsistent. We want a single, clearly named pair for the confirm and dismiss buttons used everywhere, with each dialog's labels, placement and behaviour unchanged.

In this activity, both wrong-payment-password dialogs set their buttons with setPositiveButton and setNegativeButton. "Try again" or "close" goes on the positive button. "Forget payment password" goes on the negative one. Elsewhere, for example in WebViewActivity and PayPwdActivity, the same dialogs are built with setRightButton and setLeftButton. Judging by the identical flows, positive probably corresponds to right and negative to left. Two vocabularies for one pair of buttons is the whole problem. I'm settling on setOkButton and setCancelButton because they describe the role of each button rather than its screen side or tone. I map positive and right to ok, and negative and left to cancel.

The mapping has to be mechanical, never driven by the label. PayPwdActivity's give-up dialog puts the "ok" text on the left button. That call must become setCancelButton so the button stays where it is today, even though the name then reads oddly. Here, the handlers stay as they are: try again dismisses and re-opens password entry, close finishes, and forget goes to the reset flow. Every caller in the project has to move over, including HomeFragment, ContactsInfoActivity and AddTagsFragment. If the old setters go away, the compiler will catch any caller I miss. A test, or at least a manual check, should confirm that each dialog shows the same text on the same side and fires the same action.